The paging and adapter type used across our list screens, and the recycler-view layout-manager helper, have single-letter names (`t` and `h`) that say nothing about what they do. That makes the binding classes and view models hard to read and maintain. I want both given descriptive names, with every reference moved over and no change in behaviour.

In this binding class, the local that holds `imageListViewModel.pagingEvent` is typed as `me.goldze.mvvmhabit.base.t`. The layout manager is set through a static `setLayoutManager` on `recyclerview.h`. That call passes `recyclerView`, the grid span, the item span, 0 and false, and runs when the 0xc dirty bits are set. Nothing about the logic is wrong. The only problem is the names: a reader cannot tell what `t` or `h` is without opening them. The fix is a plain rename. The argument lists, the dirty-flag checks and the null defaults all stay as they are.

Java has no type aliases, and a thin subclass or forwarding wrapper would leave two names for the same thing. So I rename the types themselves and update every use. That rename has to land everywhere at once or the project won't compile. It covers `MeetingDiagramListViewModel.pagingEvent`, the other view models that declare this type as a field (one with a plain import of `t`), and the other bindings that call `setLayoutManager`, including FindMeetingBinding, which passes `mboundView2`. The library classes probably need the same rename, and any other references still need a look. Generics must keep their parameters, and raw-typed locals in the bindings stay raw. The check is that the build compiles and each screen still gets the same layout manager and spans as before.